The track-info helper classes for both podcast screens remove and show dialogs using bare numbers such as 2 and 3, so nothing ties them to the ids the activities define. If an id is ever renumbered, the helpers silently target the wrong dialog. They should refer to the activity's named dialog ids.

Podcast6931_FallbackTrackInfo's run() calls removeDialog(3) to drop the loading dialog, then removeDialog(2) and showDialog(2) to redisplay track info. The activity's own switch cases use a private NAVFORM_INFO_DIALOG = 2 and a DIALOG_LOADING derived from it, so the helper and the activity agree only by coincidence of literals. The same literals appear in Podcast6931_TrackInfoListener and Podcast6931_TrackInfoFailure, and in the three Podcast7916 counterparts.

The fix is to reference the constants, not to add new literals or local copies. In Podcast6931 I rename NAVFORM_INFO_DIALOG to DIALOG_TRACK_INFO and drop private so the helpers in the same package can reach it. DIALOG_LOADING is already package-visible. Its value stays 2 + 1 = 3, so behaviour is unchanged. Podcast7916's DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO also lose private. The activity's own uses of the old name in the show path, onCreateDialog and onPrepareDialog need the new name. A quick test should confirm the loading dialog is dismissed and the info dialog appears on the success, fallback and failure paths.